Several screens hard-code the same magic values: the page size of 10 for paged product lists, plus payment type and refund status codes. Tuning paging or reading the status logic means hunting through each activity. These values should live in one shared place so every list pages the same way.

Right now the frequent-purchase screen asks the product "like" endpoint for pages with a literal pageSize of 10, next to pageNum. The same literal appears in the similar-products and newborn-zone screens. If the backend or the design wants a different page size, each copy has to be found and kept in sync. A shared constant is clearer than a per-class field, since every screen uses the same value. I'm pointing these calls at Constants.PAGE_SIZE. The same pass replaces the bare refund status numbers and the pay type with named entries elsewhere.

In this file that means importing Constants and swapping the literal. The request, its tag and the callback stay as they are. One thing still needs a check: PAGE_SIZE should hold 10, or the "no more data" logic, which probably compares the returned count against the page size, will change. A test should confirm that each screen still sends pageSize 10 and that load-more still stops on a short page.